The map panel decides whether a cell's first or second value is shown by comparing the compare mode against bare numbers (0, 4, 5, 6, 8, 9). That makes the logic hard to read and easy to break if modes change. The check should use the cube's named compare modes, with exactly the same behaviour.

Right now `useFirst` is true when `ADC.getCompareMode()` is 0, 4, 5, 9, 8 or 6, and false for any other mode. The numbers say nothing about what each mode means. The export code is moving to the named compare-mode constants on `AgpDataCube`, such as `VALUES_PERCENT` for mode 1, so the panel should do the same. I'll replace each literal with its constant: `ONLY_VALUES`, `ONLY_PERCENT`, `ONLY_ABSOLUTE`, `ABSOLUTE_PERCENT`, `ONLY_GTAP` and `NORMALISE`.

The main risk is mapping a name to the wrong number. This is especially easy for 6, 8 and 9. The spellings also differ, `NORMALISE` here versus `VALUES_NORMALIZE` in the export code, so it is easy to pick the wrong one. I need to check each constant's value in `AgpDataCube` before relying on it. I'll keep the boolean structure as it is rather than switching to a set or a helper, so the edit stays a pure renaming.

The comment above the check still lists the numeric modes, so it stays correct as long as the mapping holds. A test should loop over every compare mode and assert that `useFirst` is true for exactly 0, 4, 5, 6, 8 and 9, and false for the rest.